The home page's tab-change listener no longer matches the classes it talks to, so it does not build. It calls an event bus, a push logger, the two per-tab duration timers, the digit-parsing helper and the hot-rank adapter through method and field names that those classes probably no longer expose, since the shell activity and the home fragment now use different ones. The listener should compile against the current APIs and behave as it does now: the same events on each tab, the same timer switching, the same refresh rules for the Following tab, and the same hot-rank show/hide handling.

Today onPageSelected branches on position 0, 1 and 2. On the Shine tab it opens the list card camera and starts video playback through EventBus events, makes shineDuration the current timer, stamps its enterTime with SystemClock.uptimeMillis(), pauses favorDuration, and uses the activity's one-shot autoRefresh flag to refresh the pager adapter. On the Following tab it closes the camera, stops video, swaps the timers, and decides whether to refresh by checking that the favour signal's readed value parses to 0 and its st parses to a time later than the data manager's last update time. On the Hot tab both timers pause and currentDuration goes to null. Later, the hot-rank adapter gets onPagerShow or onPagerHide depending on visibility.

The trouble is that these calls name members the collaborators probably do not have any more. The home fragment, which changes alongside, now uses EventBus.getDefault().register and post, sets timeConsume.startTime, and calls resumeWebps on the hot-rank adapter, so the bus, the timer classes and the adapter have settled on that vocabulary. The listener still uses EventBus.a().c(...), enterTime, pauseTimer(), ShineUIHelper.Digital.parseLong and onPagerShow/onPagerHide, and CMPushLog.debug(). I need to move every one of these to the current names: getDefault().post for events, startTime and pauseTiming() on the duration objects, toLong for the st comparison, resumeWebps and pauseWebps on the hot-rank adapter, and getInstance() where the logger is touched.

I am going for a straight rename, not a reshaping. The file's comments set out rules that are easy to break by accident: only the visible tab's timer runs, autoRefresh is consumed once, the Following checks run in order and each only if the previous did not ask for a refresh, and the background PagerShowRunnable runs on every selection even when pagerAdapter is null. Keeping the structure and changing only identifiers keeps all of that. I could collapse the paired camera and video posts into a helper, but the fragment posts the same events inline, and a helper here would add churn with nothing gained.

The digit helper is the tricky one. The other adapter that changes alongside imports ShineUIHelper$Digital by that form, so I use the same import and call it through that name. Why the name has this shape is unclear to me, but matching what compiles elsewhere is safer than guessing. The semantics need care: parseInt stays, but the long conversion becomes toLong. I should check that toLong handles a null or malformed st the way parseLong did. If it throws where parseLong returned a default, a signal with a bad timestamp could crash tab selection. The readed == 0 and st > lastUpdateTime comparisons stay exactly as written.

The CMPushLog lines are bare statements. Swapping debug() for getInstance() keeps them as calls with no visible effect here. I leave them in place and do not turn them into real log messages, because that would be a behaviour change outside this task. The Log.e call with HotRankCategoryView.TAG on the hide path stays as it is.

Other places probably still use the old names, including MainActivity's autoRefresh handling and any other listener that touches the duration objects, and the build will point them out. As a check, selecting each tab in turn should post OPEN/PLAY on tab 0 and CLOSE/STOP on tabs 1 and 2. Only the selected tab's timer should have a fresh startTime, and both should be paused on tab 2. autoRefresh should be false after the first visit to tab 0. The Following refresh should fire only for an unread signal newer than the last update. The hot-rank adapter should get resumeWebps when shown and pauseWebps when hidden. A null pagerAdapter should still schedule PagerShowRunnable.